When a Maui file imports another file that lives on a different host, naming that host in the import's server attribute, the class definitions from the remote file are not picked up. The back end reads only local paths, so such imports fail. Imports from another host should work and behave like local ones.

Today the back end handler takes the requested fileName and, only if new File(fileName).canRead() holds, reads it with XMLFileReader. Otherwise it replies with an empty MauiData. A host attribute on the request is ignored, so a path that lives on another machine is just treated as local. My fix is to check that attribute: when it is present and not "localhost", I copy the file into a local temp file through the evaluation farm's FileTransfer (via getFiles with a ReqFile entry) and then read the copy. If creating the temp file fails, I fall back to the original name. I reuse FileTransfer rather than writing a second transfer path.

Using it exposes two problems. MessageHandler builds the FileTransfer request without the "EvtaNo" namespace, so I need to qualify it. XMLInterface writes raw toString() output, but the receiving TreeBuildingXMLHandler decodes content, so I need to send it encoded. The test puts a Far class with an Integer default of 9 in a temp directory, imports it from Near with the test server as host, and checks that the root's Far child has n equal to "9".